The purchase dialogs need the same upgrade button and purchase actions the pro purchase manager already offers: the button text and click action for a given display surface, opening the pro screen, restoring purchases, and toggling the dismissed state. Today they can only get these by depending on the concrete manager. The manager should serve the dialogs' integration contract, so button and purchase entry stay consistent everywhere.

ProPurchaseManager already implements several narrow interfaces: OnboardingCallback, LicenseManager.Listener, BillingManager and others. It owns getPurchaseButton, openProActivity, restorePurchases and toggleDismissed. The dialogs work against IntegrationSwitch, which speaks in DisplaySurface and a Binder2 of primary text, secondary text and click handler. I could write a separate adapter class, but that would duplicate state and need its own wiring. Other managers in this round, such as WebSearchSuggestionsManager, take on their new interface directly. So I add IntegrationSwitch to the manager's supertypes and make each method a thin delegate. resolve calls getPurchaseButton and repackages primaryText, secondaryText and onClick into a Binder2. launchPurchase, restore and toggle forward to the existing methods, so there is no new logic.

The fragile part is turning a DisplaySurface into a PurchaseSource with PurchaseSource.valueOf(source.name). Any DisplaySurface constant without a same-named PurchaseSource throws IllegalArgumentException at runtime. A test should walk every DisplaySurface value through resolve and check that none throws and that the texts match getPurchaseButton for the same source. I also need to import common.DisplaySurface, and the dependency wiring probably has to bind IntegrationSwitch to this manager. That still needs a look.